Fragments that re-theme themselves for deep or normal skin do it through a callback named `onPlayStateChanged`, and its boolean is really the deep-mode flag. The name reads as though it concerns playback, so the initial skin application and the theme overrides are confusing and easy to misuse. The callback should carry a name that says it is about skin changes, with behaviour left as it is.

Right now `RecommendFragment.initView` calls `onPlayStateChanged(SkinManager.getInstance().isDeepMode())`. Its override then chooses the deep or main background colour, calls `adapter.setDarkTheme`, and refreshes `loadingStateView`'s text colour when that view exists. The comments have to explain that the deep-mode flag is "passed as the play-state argument". That explanation is there only because the hook's name does not match what it does. So I am renaming the hook to `onSkinChanged` and leaving its behaviour alone. I am not adding a second, skin-named method that forwards to the old one, because that would leave two entry points, and overrides could end up on either of them. The parameter is already called `deepTheme`, so only the method name changes.

The rename touches the base-class declaration, which I still need to check, and every override and direct call. That includes ClassifiedSongListFragment, LocalHomeFragment, MusicLibFragment, ClearCacheFragment, HomeRadioFragment, HomeRecommendFragment and BillBoardDetailFragment. The comments that name the method need updating too, such as the note in `onViewCreated` about creating the adapter first. The SwordProxy guard stays as it is. The risk I care most about is a subclass still overriding the old name, or a caller such as the skin-change dispatcher still invoking it, because then theming would silently stop being applied. `@Override` turns a missed override into a compile error, but a missed caller would not be caught that way. A test should check that switching deep mode on and off still reaches each fragment and changes its background and adapter theme.